On the account info screen, tapping the login button several times quickly sends several account-validation requests at once. Each response can then start registration or show a toast, so users get duplicate registrations or repeated messages. A second tap while a check is still pending should do nothing. After that check finishes, whether it succeeds or fails, the button should work again.

Right now the click listener on loginButton runs checkLoginParams and then calls initCheckAccount on every tap that passes it. Nothing tracks whether a validation request is already pending. The onSuccess callback is what moves on to registration; a comment there says the button is disabled and the progress dialog shown only once registration starts. That leaves a gap while the account check is in flight, and repeated taps can queue up parallel checks. I'll add a boolean field that the listener tests first. It gets set only after checkLoginParams passes, so a rejected input doesn't lock the button. Both onSuccess and onFailed clear it.

I'm not disabling the button for this window, because the registration path already toggles the button's enabled state and I don't want to interfere with that. The field also keeps no state across fragment recreation, which is fine. One risk: onSuccess uses response.body() without a null check. If the body is null, that callback would throw after the flag is cleared, so the button wouldn't stay locked. A test should show that a second tap before the callback makes no new request, and that a tap after success or failure does.